The message class Profile, and its sibling message classes, are built on a set of runtime base classes and helpers whose names (g2_2, o2_2, l1_2, x3_2, y3_2 and similar) say nothing about what they do. That makes the classes hard to read and review. It also keeps them from working with ordinary protobuf-lite tooling and APIs. Profile should sit on the standard protobuf-lite runtime: the usual message base class, list types, byte-string type, message-info and default-instance registration. Its fields, defaults, dispatch cases and public getters should behave exactly as they do now.

Today Profile extends g2_2 and implements o3_2. Its repeated fields are o2_2 lists that start as a cast of the shared empty list x3_2.d, and its byte fields are l1_2 with l1_2.b as the empty value. The public q(int, Object, Object) method switches on method - 1 and returns values such as the memoized init byte, the default instance, a new ProfileBuilder(null), a new Profile and a y3_2 info object. The static block registers the default instance through g2_2.p. When an item is added, the code checks list.f() and, if that is false, replaces the list with list.w(size == 0 ? 10 : size + size). All of this maps closely onto GeneratedMessageLite, so I want to use the real types rather than keep these unclear names.

The mapping is straightforward. The base class becomes GeneratedMessageLite<Profile, ProfileBuilder> and the interface becomes MessageLiteOrBuilder. The list type becomes ProtobufList, with emptyProtobufList() in place of the casted shared empty. The byte type becomes ByteString, with ByteString.EMPTY. The list calls become isModifiable() and mutableCopyWithCapacity(). The info object comes from newMessageInfo, and registration uses registerDefaultInstance. The q override turns into the protected dynamicMethod(MethodToInvoke, ...). I could keep an int switch by adding one to the ordinal, but switching on method.ordinal() makes the old method - 1 offset disappear on its own, so every case label stays the same. That only holds if the enum's order lines up with the existing cases: 0 for the memoized byte, 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance. I'll check that order rather than assume it. unknownFields currently uses the same type as other int lists, so it becomes an IntList set from emptyIntList(). z0_2 has no obvious standard counterpart and stays as it is.

Some edge cases matter. The growth rule has to survive unchanged: a capacity of 10 when the list is empty, otherwise double the size. unreadData_ must still alias extra_ after the constructor sets extra_ to ByteString.EMPTY. getKind's return type changes to ByteString, so every caller of getKind needs a look. secondaryItems_ also starts from the same shared empty list as items, as it does now, and that does no harm because a list is swapped for a mutable copy before it is changed.

Other files have to move in step. ProfileBuilder now has to be built with no arguments instead of being passed null, so its constructor must change. ProfileSet, Group2 and SettingsMessage are being converted the same way, and their builder type parameters change with them. Anything that still calls q or g2_2.p directly will probably break and needs to be found.

Tests should check the following. Profile.getDefaultInstance() is the registered instance. A fresh Profile has an empty kind and an empty label. Adding items to an empty list works and keeps the items in order. A Profile survives a serialize-and-parse round trip, including when it is nested inside a ProfileSet parsed through parseFrom. dynamicMethod should return the right kind of object for each MethodToInvoke value that currently has a case.